Three tab-hosting fragments (like records, fav records, match users) each carry the same hand-written loop that clears out restored child list fragments before a recreated view adds fresh ones. The cleanup should live in one shared place so the three screens behave identically and stay easy to maintain.

Right now LikeRecordFragment opens a transaction on its child fragment manager, walks every child, removes any that is a CardRecordFragment, and calls commitNow. The point is that restored children from a previous view would otherwise sit beside the new ones. FavRecordFragment has the same block, and MatchUserFragment matches on SearchResultFragment or SquareFragment. Three copies invite drift, so I'll add a static helper to ScreenUtils, which already holds child-fragment helpers. It will take the host and a varargs list of classes and check each child with isInstance. Taking several types covers the MatchUserFragment case without a second method.

The helper must keep commitNow. The new children are added right after the call, so the removal has to finish first. Once the loop is gone, the FragmentTransaction import in each caller is unused and can be dropped. A test should recreate each host and check that exactly one set of list fragments remains. It should also check that child fragments of other types are left alone.